The design-system pill shape is exposed as `corriereFullShape`, in lower camel case. That breaks the PascalCase naming used for Compose theme constants and is out of step with tokens like `Spacing` and `CorriereTheme`. Rename it consistently so the theme API reads uniformly and lint stops flagging it.

Today the theme package exposes a top-level `corriereFullShape`. CorriereActionIconButton clips with it and passes it to `Modifier.border` when a border is given. The pill buttons, page dots, toast pill, category items and ArticleAccentPill also use it for clip, background, border and shadow. CorriereButtonDefaults.Shape aliases it directly. The value behaves like a constant, but its name reads like a function or local, unlike the Compose convention for theme tokens. I want `CorriereFullShape`.

I am doing a plain rename rather than adding a deprecated alias. Every call site lives in this project's modules, so keeping the old name would only preserve the inconsistency. Nothing changes in behaviour: the same RoundedCornerShape instance is used everywhere. So each import, each usage and the KDoc in CorriereButtonDefaults must change together, along with the declaration itself. Any leftover reference will fail to compile, and that compile check is the real test. Screenshot or UI tests should still show identical rendering.